RecordActivity no longer matches the base activity it extends. Views are looked up and bound through a static ViewHelper call rather than through the activity's own view helper, and intent extras are read in a getIntentData override that the base class no longer seems to call under that name. As a result, the video record screen may fail to build, and deviceBean and recordType may never be set before initView runs. The screen should bind its views through the current base-class API and read its intent extras at the point the base class expects, as the sibling activities now do.

Right now RecordActivity calls ViewHelper statically everywhere: in initView to fetch the NoScrollViewPager, the RadioGroup and the two RadioButtons, and to wire the NavBar_RightFirst click; in the OD/TMC1 branch to show and set the NavBar title; in the page-change handler to hide NavBar_RightText11; and in setNavBarVisible. It also reads "intent_bean" and "intent_type" by overriding getIntentData. The shared BaseActivity now appears to expose a per-instance viewHelper field and to use initParams as its hook for reading intent data. ProfileActivity, ShareActivity, AddShortTermActivity and RadarSensorActivity are moving to viewHelper, and AddShortTermActivity also renames its intent hook to initParams. RecordActivity has to follow the same pattern.

I will switch every ViewHelper call to the instance viewHelper and change the method names. I will not add a local static wrapper, because that would keep this activity different from its siblings. The ordering is the part that needs care. initView dereferences deviceBean right away through deviceBean.getDeviceType(), so initParams has to run before initView, or this throws a NullPointerException. I probably need to check in BaseActivity that initParams really runs first, and that super.initParams() is still correct to call. I also need to confirm that viewHelper is set up before initView is invoked. If "intent_bean" is missing, it still crashes in the same way as before. This change does not touch that.

Other subclasses that still override getIntentData or use the static ViewHelper need the same treatment, so I'll search the project. A test should open RecordActivity with an OD or TMC1 device and check that the tab group is hidden and the title reads video_record. With another device type and recordType 1, it should check that the left tab starts checked. It should also check that setNavBarVisible toggles NavBar.